Several host-run tests, plus the start program, each build the launcher intent by hand and repeat the same check for "MainActivity is showing the discovery web view home". Keeping these copies in sync is error-prone. One shared way to launch the app and wait for the home is wanted.

Right now ICCPDiscoveryPagesTest builds an ACTION_MAIN / CATEGORY_LAUNCHER intent set to the app's package and passes it to HostRun.launch. It then calls runUntil with a lambda. The lambda checks that the activity is a MainActivity whose getCurrentFragment() is an ICCPDiscoveryWebViewFragment, with a limit of 30. MyEventsTest and AccountTest repeat the same two statements almost word for word, and StartProgram.intentFor builds the same intent when the spec is empty. If the meaning of "home" ever changes, every copy has to be found and edited.

I'll move both pieces into HostRun. A static launcherIntent() takes the package from RuntimeEnvironment.getApplication(). A static home(Activity) predicate holds the check, and runUntilHome(seconds) delegates to runUntil. Putting them on HostRun, rather than in a test base class, means StartProgram can share the intent too. HostRun then picks up the MainActivity and ICCPDiscoveryWebViewFragment imports. The MainActivity import becomes unused here and can be dropped, and the fragment import goes away in the other tests. Behaviour should stay identical, so the existing tests still passing is the check. In particular, the home page URL assertion here still has to hold.